Local variable names where the YouTube player activity parses each video link are unclear: "Url", which is capitalised like a type, and the wordy "myUrlPath" and "myElementInUrl". Readers need plain names that say what each value holds, with parsing behaviour left exactly as it is.

In YoutubePlayerActivity, each entry of s.getYoutube_list() whose getYoutube_link() is not the empty string goes through the same steps. The link string is parsed into a java.net.URI, its getPath() is taken, the path is split on "/", and the last segment is stored via setYoutube_link. Behaviour is fine. The problem is the names. "Url" looks like a class name, and "myUrlPath" actually holds a URI, not a path. I'll rename them to link, uri and path. pathSegments already reads well, so it keeps its name. This fits the other renames across the project, such as inflator becoming dialogView and redio becoming ratio.

This is purely a local rename. The URI constructor, the split, the last-segment index and the empty-string guard all stay identical. Edge cases stay as they are too: a link ending in "/" or one that fails to parse behaves exactly as before. I'm not restructuring the logic, so there's nothing new for a test to pin down beyond confirming the extracted video id is unchanged.